The TCP step only accepts a literal number for its port. If you enter a property reference such as {{PORT}}, the editor marks the step invalid, and loading the step definition fails with the validation error. Ports often differ between environments and belong in configs, so a port given as a {{...}} reference should be accepted when editing, loading and executing, just as the host already is.

Today two checks reject a templated port. In TCPStepEditor, isEditorValid returns the tcp.validatePort message unless portCB's text is numeric. When TCPStep reads its XML, it throws a TestDefException unless port is numeric. The host has no such numeric check, so {{HOST}} already works. I'll loosen both port checks to also accept text that contains "{{". That is cheap, and it mirrors how templated values get resolved at run time. Trying to resolve properties during validation would not work, because the editor and the parser may not have the runtime values. The cost is that a malformed reference only fails at execution. An empty port still fails, and a numeric port behaves as before.

For tests, I'll change the TCPStepTest and TCPStepEditorTest fixtures to pass the port as {{PORT}}, with PORT=<peer port> as a property, so parse and execution both go through substitution. In the editor test, before clicking Execute, I'll assert that isEditorValid() returns null. That pins down that the editor accepts a templated port, and the existing assertions show the request still reaches the peer.